In the JPG viewer web-view dialog, the contents fragment is looked up by ID from the support FragmentManager and cast to ContentsFragment in more than one place. Each caller repeats the lookup, and the cast is separate from it. I want one typed way to get the contents fragment, so setup and close use the same lookup and the code stays simpler.

Right now the setup path gets the support FragmentManager from `this.activity` and calls `findFragmentById(R.id.fragment_contents)`. For dialogs 0, 13 and 14 it casts the result to ContentsFragment to call `setOwnerContext(this)`. Then it hides the fragment. `closeDialog` does the same ID lookup again, keeps the result as a plain Fragment, removes it if it is non-null, and executes pending transactions. The lookup is written twice, and only one of the two callers gets the typed fragment. I'll have both call a `contents()` helper that returns ContentsFragment. After that, the generic Fragment import is no longer needed. The helper probably belongs on the base dialog class so sibling dialogs can share it, so I need to check BaseJpgViewerDialog and the other subclasses. In setup I'll use the manager inline.

One edge case: the null check in close stays, but the hide in setup never checked for null, and that does not change. A test should cover two things. The owner context is still set for dialog IDs 0, 13 and 14 only. Closing still removes the contents fragment and runs the pending transactions.